When the card field saves its instance state, the full validated card number goes into the saved bundle. Only the last four digits should be kept, so the complete number stays out of saved state. After restore, the field should still show the stored-number hint correctly.

Right now `onSaveInstanceState` copies `validatedNumber` into `ss.storedNumber` as-is, with -1 meaning "nothing valid". `onRestoreInstanceState` passes `String.valueOf(validatedNumber)` to `setStoredCreditCardNumber` and clears the error. That means the whole number sits in the saved state, even though the restore path only needs enough to build the hint. I'll keep the long field and its -1 sentinel, and store `validatedNumber % 10000L` when it isn't -1. Changing the `SavedState` layout isn't needed, and reducing at save time means nothing larger ever goes into the bundle.

The main edge case is trailing digits with leading zeros. A number ending in 0042 reduces to 42, and `String.valueOf` would restore it as "42". So the restore side has to pad with `String.format("%04d", …)`. I still need to check that `setStoredCreditCardNumber` behaves well when given exactly four digits instead of a full number. It probably only uses the tail for the hint, but I'll confirm.

A test should save and restore a valid number ending in zeros and check that the restored hint shows four padded digits. It should also check that an unvalidated field still round-trips as -1, and that no error is set after a valid restore.